The add/update invoice screen's click listeners no longer match the classes they use. They read the activity's first-date field, the project-type, project-site and sales-order selectors, and the stored gate pass, PO, challan and CNLR dates by member names those types don't expose, so the invoice module won't build against them. Related invoice code (save dialog, client selection, other-charges handling) has the same mismatch. Make every invoice-screen reference use the names the shared types actually define, with no change in what users see. Date pickers, toggles and the saved request must behave exactly as before.

The listener opens several date pickers through CommonUtils.INSTANCE.showDatePicker. The invoice date picker starts from activity.minDate. The due date picker starts from activity.dueDate and gets activity.minDate as its lower bound. The gate pass, PO, challan and CNLR pickers each start from their holder's dateValue. The project toggle resets the project type selector with setSelectedId("0") and clears the project site selector's items. The sales order toggle clears salesOrderSelector.items and resets its id the same way. The logic is fine, but the member names don't match the selector and date holder types or the activity's field.

The root cause is naming drift. The shared selector type probably calls its backing list sList, its current value id, and its setter setId. The date holder probably keeps its picker value in tripleDate next to displayDate, which the save dialog already reads. The activity's earliest allowed date is probably firstDate. The invoice code was written against different names, so each access points at nothing. I want to confirm these names against the type definitions before editing, not assume them.

I could add alias accessors (setSelectedId, items, dateValue, minDate) to the shared types so this file stays untouched. The same selector and date types are used from ClientSelectListener, InvoiceDialogClickListener and probably other modules. Aliases would leave two names for one field, and two spellings of one value invite mismatches later. Renaming the call sites to the existing names keeps one vocabulary and touches only invoice code. The comment above the due date picker names the bound, so it should say firstDate too.

Behaviour must stay identical, and most of the risk is there. The toggle still clears the earlier project choice on every change, on or off. The type id goes back to "0" and the site list and id become empty, so the save request still sends projectTypeId "0" and an empty projectSiteAddress when the toggle is off. The sales order reset must still run before isSalesOrderEnabled is read from eighthCheckBox. The due date picker must keep passing true with firstDate as its minimum. The invoice date picker must keep its other arguments, including getTodayDate() as the maximum. Each of the four document pickers must keep its own listener and its own holder's tripleDate, so that, say, the challan picker never opens on the PO date.

Other files need the same alignment. In InvoiceDialogClickListener, the save params read the selectors' id. Each other-charges entry takes its values from typeId, valueTypeId, valueAmount and taxApplyId instead of id, type, amount and taxType. The adapter call becomes notifyDataSetChanged. In ClientSelectListener, the contact selection resets through setId("0") and clears multiSelectedPositionList. ActivityResultHandler assigns the reloaded list to the adapter's otherChargesList before notifying and recomputing amounts. AddInvoiceItemsActivity is being filled in as well. I'll search the rest of the invoice package for any stragglers.

For checks, the first is that the module compiles. Beyond that, a test should toggle the project check box off and confirm the built params carry projectTypeId "0" and an empty site. It should confirm the due date picker's lower bound equals the activity's first date. It should open each document date picker after setting distinct dates and check that each starts from its own value. Finally, it should check that the other-charges JSON still carries the same id, type, amount and tax-type values as before.